The month calendar code is hard to follow because its names say the wrong thing. In the day-building loop, the flag for days before the cycle start is called pillTaken, though nothing is taken; the rest-day flag is called isColored; and the flag for "this day is not in the future" is called isLightColor. The comments repeat these names. Elsewhere, the adapter's method for registering the day-click callback is misspelled "attack" instead of "attach", and a worker calls its database handle userDao. I want names that say what each value means, with no change in behaviour.

In TimeHelper's month generation, each day gets three booleans. The first is monthDayNumber < startFromDay. For months before the start month, startFromDay is set to 100, so every day is flagged. Such days also stop dayInPeriod from advancing. Calling this pillTaken is misleading: it marks days that fall outside the taking schedule. The second is dayInPeriod > pillDays, which marks a rest day, so isColored names a rendering choice and not the meaning. The third depends on the year. In a different year it is true only when the year is before today's. In the current month it is true when monthDayNumber <= today's day. So it says whether the day is already reachable for interaction. isLightColor hides that. I'll rename them to isOutOfTakes, isRest and isClickable, and fix the comments that mention the old names, including the todayDate doc.

Renaming is better than adding comments to the old names, because the names are what readers see at the call site. These three values go positionally into the day model's constructor, together with pillModel and isToday. The local renames therefore don't touch that class. Its own parameter names probably mirror the old wording and need a look, but they are out of scope here. The dayInPeriod increment keeps the same condition, only negating the renamed flag, so cycle counting doesn't change.

The related cleanups are small. In MonthAdapter, attackOnClickCallback becomes attachOnClickCallback, and MonthFragment, which calls it, has to be updated in the same change, since it won't compile otherwise. In OnDismissWorker, the variable holding Database.getDatabase(...) is a database, not a DAO, so I'll call it db. Because nothing behavioural changes, the useful test pins the existing flags. For a month containing the start date, days before it should be out of takes and not advance the cycle. Rest days should begin after pillDays. Clickability should hold for past years and for days up to today in the current month.